Callers of the client utilities can get the map of scenarios and their test runs, but there is no way to ask which scenarios belong to one project and sub-project. Screens that pick a project and sub-project need just those scenario names, or an empty answer when there are none.

ClientUtils can cast a read object into a HashMap of scenario keys to lists of TestRunInfo. It can also build rows of test run number and test name for every scenario in that map. Nothing narrows the map to one project and sub-project. The keys appear to be "proj/subProj/scenario" paths, so I filter on the prefix projName + "/" + subProjName + "/". I keep the trailing slash so that "P/S" does not match "P/S2". Each scenario name is the key with that prefix stripped.

I return null both for a null map and for one with no matching keys, in line with the other helpers here, which return arrays. Callers must check for null. Order follows HashMap key order, so it is not stable. A test should pin down the prefix boundary (S against S2), the null map, the no-match case, and that the stripped names carry no leading slash.